Bugly crash reporting is set up in the Application class and currently treats every process as the upload process. If the app starts extra processes, each one reports on its own. Reports should come only from the main app process, so crashes are not duplicated or sent from the wrong place.

Right now the Bugly setup in App calls getProcessName(context) and throws away the result. It then calls strategy.setUploadProcess(true) unconditionally. Because Application.onCreate runs in every process the app spawns, every one of them marks itself as the upload process. That defeats the point of the flag, which is meant to pick one reporter.

The fix is to keep the returned process name and pass setUploadProcess a comparison against packageName, which the code already reads from the context. The main process name equals the package name. I also treat an empty name as the main process, so that a failed lookup still leaves crash uploads running. That assumes getProcessName returns an empty string on failure and not null, which I still need to check. If it can return null, calling isEmpty() on it would crash at startup. A test should confirm that a secondary process such as ":push" gets false, while the main process and an empty name both get true.